The configuration module class is now called ConfigurationModule, but ConfigEncryptionFactory still refers to it as ConfigModule. It declares that type in its module field, its constructor, its static create method, its static provideConfigEncryptionService helper and its Javadoc. Because of this the factory no longer matches the module it serves and cannot compile against it. It should refer to the module by its current name, with no change in behavior.

ConfigEncryptionFactory is an unscoped Dagger factory for ByteCipher. It holds the module instance plus a Provider of EncryptionWrapper. get() forwards both to the static provideConfigEncryptionService, and create builds a new instance. Every place the module type appears is still typed as ConfigModule: the field, the constructor parameter, create's parameter, the static helper's instance parameter and the Javadoc. The module is now ConfigurationModule, and ConfigurationStoreFactory is being retyped the same way. So this factory has to follow, or it won't compile against the module and component code that hands it a ConfigurationModule.

I'll change the type in all five places and leave the logic, names and signatures alone. A type alias or subclass under the old name would only hide the mismatch. Java has no aliases anyway, and keeping an extra class around for generated wiring is pointless.

The comment inside provideConfigEncryptionService says the method's name differs from the module method it calls. That stays true, so it needs no edit. I should still check that the module method it calls exists under that name on ConfigurationModule. A test should build the component and confirm that a ByteCipher comes out through this factory. It should also pin that a null from the module still throws NullPointerException.